Both purchase builders expose a method named just `build`. One returns a purchase response, the other a purchase request, so the call sites in the purchase data provider read ambiguously. Rename these so the calls state what each one produces, with no change in behaviour.

Right now `buildNumbersPurchaseRequest` creates a `SingleTicketPurchaseBuilder` from the cart and calls its `build(cart, addonGuids, paymentMethod, token)`, which returns a `PurchaseResponse`. Further down, after resolving `identifierString` from the identified item's guid, another method calls `ticketPurchaseBuilder.build(paymentMethod, identifierString, token)` with the same last token from `appDataStorage`. A bare `build` hides the fact that the first call hands back a response even though the method is named as if it builds a request. The names should say what comes out. The first becomes `createPurchaseResponse` and the second `createPurchaseRequest`.

This is purely a rename. The arguments and the token lookup stay the same, and so does the order of operations. I could also rename `buildNumbersPurchaseRequest` itself, but it probably belongs to the `TicketPurchaseDataProvider` interface, so I leave it alone. The builder classes are in other files and have to be renamed to match. Any other callers or mocks of `build` need a search and an update, and existing builder tests should keep passing under the new names.